In the chat screen, a long press on a picture in a message row has no test coverage. The expected behaviour is that holding a finger on a picture past the long-press time and then lifting it shows the message menu (with its "删除" delete entry) and nothing more. Lifting the finger must not also count as a tap that opens the image browser. The existing chat activity test only checks that a tap opens the browser. It should also pin down that a long press brings up the menu alone, so that a long press cannot quietly turn into a browser launch later.

The test textsAndPicturesShowAsRowsAndAPictureOpensInTheBrowser builds a conversation with 阿左's text, the user's reply and two album pictures. It checks the rows, checks that the list sits above the input bar and that the bar is at the bottom, then taps pictures.get(1) and waits for ImageBrowseActivity. Nothing in it exercises a long press. The usual trap with a picture that has both a click and a long-click path is this: if the long-click handler does not report that it consumed the gesture, the ACTION_UP after the timeout still fires the click. The user then gets the menu and the browser together.

To pin this down, I simulate a real held finger rather than calling performLongClick. A direct call would skip the very up-after-timeout sequence that causes the problem. I take pictures.get(0), read its location in the window, and dispatch an ACTION_DOWN at an offset of 20 pixels into it through the root view. I settle for ViewConfiguration.getLongPressTimeout() plus 200 milliseconds, dispatch ACTION_UP at the same point with the same down time, and settle again for 2000. Dispatching through the root view, and not onto the child, keeps the list's own touch handling in the path. That matters because ListView rows can intercept or redirect long presses.

I read the menu with ShadowDialog.getLatestDialog, which assumes the menu is a Dialog. It probably is, but I should check how the chat screen builds it. If it is a popup window, this lookup fails. The assertion requires the dialog to be non-null, to be showing, and to contain "删除" found via AppRunner.byText on its decor view. Then I assert that run.reached does not contain "ImageBrowseActivity", and I put the reached list in the message so a failure shows where navigation went. Afterwards I dismiss the menu so that the existing tap on pictures.get(1) still opens the browser. Using the second picture for the tap keeps the two gestures on different views.

This needs new imports in the test: Dialog, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog and assertFalse. I also update the test's doc comment to describe the long-press expectation. If the app does fire a click on release, this test should fail on the assertFalse, and the fix would be in the row's long-click handling.